On the Mine tab, the change-password entry opens a bare change-password dialog right over the tab. The merchant never reaches the Account Safety screen, which is where account settings such as logout live. This entry should open the Account Safety screen for the current shop. Changing the password should then start from that screen, so all account-security actions sit together.

Today `ShopClickListener` handles index 2 inline. It inflates `dialog_change_password` and builds an `AlertDialog`. It then wires `tv_cancel` to a `DialogDismissListener` and `tv_confirm` to a `ChangePasswordClickListener` built from the fragment `f` and the three password fields. So the password flow belongs to `MineFragment`, while the Account Safety screen exists separately and the tab has no way to reach it. I want index 2 to start `AccountSafeActivity` instead. It should pass a `shopId` extra read from the `shop_id` value in `ShopSession`'s `SharedPreferences`, defaulting to the empty string, because that screen probably needs to know which shop it is acting on. Keeping both the dialog and a second entry on the Mine tab would duplicate the flow, so I move it.

The dialog itself moves to `IndexedClickListener` as a new index 2, hosted by `AccountSafeActivity`. It uses the same layout, views and listeners, and it also constructs `android.app.AlertDialog`. `ChangePasswordClickListener` now receives the activity rather than the fragment, so I still need to check that it works with an activity host. Something on the Account Safety screen, presumably its modify-password row, must create `IndexedClickListener(2)`. The import of `LayoutInflater` in this file may now be unused. A test should tap the Mine tab's entry and assert that the started intent targets `AccountSafeActivity` with the stored shop id. It should then open the dialog from Account Safety and confirm that a password change still reaches the server.